The event bus code uses unclear single-letter names: an annotation `h` from `com.squareup.a`, and methods `a`, `b` and `c` on the bus. Callers should use Otto's readable API instead, so subscriptions and posts are easy to follow, with delivery behaving exactly as before.

In this fragment, `onStart` registers with `BusProvider.getInstance().a(this)` and `onStop` unregisters with `b(this)`. `handleInsuranceUpdatedEvent` is marked with `@h` from `com.squareup.a`. Elsewhere, events are posted through `c(...)`. None of these names says what it does, and the import looks like it probably does not match the Otto library the project means to depend on. I switch the import to `com.squareup.otto.Subscribe` and call `register`, `unregister` and `post` by name. I still need to check that `BusProvider.getInstance()` returns an Otto `Bus`.

I keep the registration points in `onStart` and `onStop` unchanged, along with the handler body, so event delivery timing stays the same. Otto finds handlers only by the annotation, so every subscriber and every poster has to move together. That includes `MainActivity`, `AddonFragment`, the addon panels, the tasks and `PaymentFragment`. A test should post an `InsuranceUpdatedEvent` while the fragment is started and confirm the handler runs. It should also confirm the handler does not run after `onStop`.